The settings persistence tests each declare their own identical local helper for building a GameViewModel backed by AppPreferencesRepository. The duplication makes the tests noisier and lets the copies drift apart. The test class should build its view models one consistent way in every test.

In SettingsPersistenceTest, at least two tests, settingsAreKeptInDataStoreAndRestoredByANewViewModel and houseRulesChangedWithBoardMinimumOffAreKept, start with the same local function, viewModel(). It builds GameViewModel from a fresh AppPreferencesRepository over RuntimeEnvironment.getApplication(), with null as the second argument. Each test calls it, sometimes more than once, to get a new view model over the same stored preferences. Nothing breaks today, but the construction is copied, and a change to the constructor would have to be made in every copy.

I'll move the helper up to a single private member function on the class with the same body, and drop the local copies. Keeping the name viewModel() means the call sites stay as they are. Each call still creates a new repository and view model, so the restore-by-a-new-view-model behaviour the tests check is unchanged. Other tests in this class that build GameViewModel by hand are worth a look for the same cleanup. No new test is needed. The existing tests should simply pass as before.